The user agreement timeout lookup in UserAgreementHandler reads its remote config entry through a hard-coded string key. This makes the key easy to mistype and hard to find elsewhere. It should use the project's shared config key definitions, and the parsing and fallback behaviour must stay the same.

UserAgreementHandler gets the external user agreement timeout from ConfigCenter.prodConfig().config using the literal "launch_user_agreement_timeout". It turns the value into a string, parses it as a double, truncates it to an int and clamps it with coerceIn(0, MAX_EXTERNAL_UA_TIMEOUT_SECOND). On any exception it logs and uses DEFAULT_EXTERNAL_UA_TIMEOUT_SECOND. The only problem is the inline string. Other code that reads the same box config probably needs the same key, and a typo in any one place would silently give the default. I want one named constant, so I plan to use ComboConfigKeys.LAUNCH_USER_AGREEMENT_TIMEOUT from com.torvinor.support.constants and add the import.

I'll keep the rest of the expression as it is, because only the key name is in scope. One thing I need to check is that the constant's value is exactly "launch_user_agreement_timeout". If it differs, the lookup would miss, toString() would give "null", parsing would throw, and every timeout would drop to the default. A test should set that config entry and assert the parsed, clamped result. A second case with the entry missing should assert the default.